The subsystem test covers Save As but never checks that a plain Save, with the file already named, writes to the same path again. A regression there could pass unnoticed. The test should press Save alone and confirm the console reports "Saved file:" with that path.

Today the test calls save_as on a new Program with a temp file path and asserts the console contains "Saved file: " plus that path. It then moves on to "New" and open, so Save on an already-named document is never exercised. I want to clear the console with GoSim.text.setText(""), so any new message must come from the second save. Then I fire Save and wait until the console again shows "Saved file: " with the same path. Clearing first matters, because without it the earlier save_as message would satisfy the check right away.

I would reach for the existing tool("Save") helper, but it would also press Save As, so it cannot isolate Save. Instead I notify a Selection event directly on GoSim.bar.getItem(0), which I assume is the Save item. That is worth confirming against how the bar is built. I send it with asyncExec and then wait_for, so a dialog or a slow handler won't block the test thread. The rest of the test stays as it is.